The record container classes, ShapeTreeContainer and its siblings in the same area, are hard to read. Their constructors use locals named localArrayList1 through localArrayList5 and localOptionsContainer. Their setters take parameters named after their type, such as paramShapeContainer or paramArrayOfPairAtom. A reader can't tell which list feeds which field, or what a setter argument stands for, without tracing the code. I want these names replaced with ones that say what the value is. Parsing results, field contents and every public method signature and its behaviour must stay exactly as they are.

The ShapeTreeContainer constructor reads its header and parses its children. It then walks the children through a chain of instanceof tests and fills five temporary lists. OptionsContainer children are sorted by getInstance(): 6 goes to headerRecord, 2 and 4 go to the first list, 3 and 5 go to the second list, and any other instance is dropped. PairAtom, ShapeAnimationContainer and nested ShapeTreeContainer children each go to their own list. At the end the lists become primaryRecords, secondaryRecords, clientRecords, childContainers and nestedContainers. The logic is fine. The problem is that the lists are numbered, so a reader has to jump to the bottom of the constructor to learn that list 4 is childContainers.

The setters have the same issue in a milder form. Every parameter is named after its type, so setLineInfo takes paramTextStyleContainer and setNestedContainers takes paramArrayOfShapeTreeContainer. That tells you nothing the signature doesn't already say. Naming each parameter after the field it assigns reads better. Because the setters already write this.field = ..., using the same name for the parameter creates no ambiguity.

For the locals I'll name each list after the field it becomes: primaryList, secondaryList, clientList, childList and nestedList. The cast OptionsContainer becomes options. I thought about going further, for example switching to typed lists such as ArrayList<OptionsContainer> or dropping the redundant casts on toArray. I'm leaving those alone on purpose. This change should be a pure rename that is easy to check by eye, and changing types or removing casts would make review harder without improving readability much. The switch on j, with its missing break after case 5 and its silent default, also stays exactly as it is. The comments above it already describe that behaviour.

Edge cases follow from keeping the structure unchanged. The order of the instanceof branches still decides which branch wins when one record class extends another. Single-slot fields still keep the last matching child. Empty groups still produce zero-length arrays rather than null, and setters still store whatever they are given, null included, without copying. I need to be careful that each parameter rename inside a setter assigns this.field from the parameter, not the field from itself, since shadowing makes that slip easy to miss. The same care applies to the constructor, where each toArray call has to use the matching list for both the source and the size.

The sibling classes have the same patterns, so I'll rename them the same way to stay consistent. ShapeAnimationContainer gets firstList, secondList, clientList and options. ShapeFormatContainer gets entry for its PropertyEntry local. The setters on ShapeAnimationContainer, ShapeFormatContainer, TimeNodeContainer, BuildContainer and ProgBinaryContainer, and ProgPair's constructor and setters, all take field-named parameters. Parameter names are not part of the Java binary interface and method names are unchanged, so no callers need editing.

No behaviour changes, so a test only has to confirm that nothing moved. Parsing a byte array with OptionsContainer children of instances 2, 3, 4, 5 and 6, plus PairAtom, ShapeAnimationContainer and nested ShapeTreeContainer children, should fill the same arrays in the same order. Instance 6 should land in headerRecord, and other instances should be dropped. A quick setter-then-getter round trip on each class would catch any shadowing mistake where a field ends up assigned to itself.